The video publish dialog listener no longer matches the shared base fragment and dialog-listener APIs, which now expose the context and view model under common names and pass a non-null dialog to callbacks. It should be brought in line so the project builds. Confirm and cancel must behave exactly as before for each dialog type.

VideoPublishDialogListener reaches into VideoDetailsVPFragment through fragment-specific accessors: hostContext for the login check and media picker, and videoDetailViewModel for the sold-out update. Its onConfirm callback also declares a nullable BaseDialog. The base classes and DialogButtonListener are being standardised across the app. Fragments and activities expose mContext and mViewModel, and callbacks receive a non-null BaseDialog. As a result, this file probably no longer overrides the interface correctly and refers to members that are going away. Sibling listeners, such as the media-select and favourite listeners, are moving the same way.

I am only renaming. I will switch the parameter type to non-null and point the calls at mContext and mViewModel. I will not add adapters or keep the old accessors alive. The existing dialog?.dismiss() stays valid on a non-null receiver; it is just a redundant safe call.

Behaviour must not change. On confirm, type 3 with a passing login check sets isPublishingVideo and opens the picker with 9 and 188. Every type dismisses the dialog. On cancel, types 3 and 4 call updateDynamicSoldOut(feedId, 5). Tests should pin down each of these cases.